In the payer picker, staff whose roster status is 10 still appear among the selectable payers. The status-10 filter is meant to hide them, but it has no effect here or in the other screens that build a payer list. Payer choices should include only eligible staff.

In both payer-list spots here, and in the other screens that build a payer list (PayrollFragment, GzFragment, SalaryManagerFragment, ClockInActivity, DelarySalaryActivity and the rest), the code creates a fresh list and calls DataTagUtils_.removeRosterStatus_10 while the list is still empty. Only after that does it add the roster response's entries with addAll. The filter therefore has nothing to remove, and status-10 people reach setChoosePayerList. The fix is to run the filter after addAll in every one of these places. Filtering inside the adapter would also work, but that would change the behaviour of lists that are supposed to keep those people.

I am assuming the helper changes the list in place. The fresh ArrayList means the response data itself is not touched. The current user stays in the payer list, as the nearby comment says, because only status 10 is filtered out. A test should load a roster with a status-10 entry and check that it is missing from the payer list while the approver list is unchanged.